The 24-size icon getters on B2Icons, for example ArrowLeft, Dislike, Upload, Sources and Plus in both the Default and AutoMirrored variants, currently expose their results and fill colours through unclear types named nlc, dpl and ior. Callers can't treat these icons as ordinary Compose vector images, and anyone reading the files can't tell what the fill is. The public properties and their cached backing fields should be typed as Compose ImageVector values, and fills should be expressed with Compose's SolidColor and Color. That way the icons work directly wherever Compose expects a vector image.

Each getter in this file caches its icon in a private nullable field, _arrowLeft or _arrowLeftAutoMirrored. On first read it builds the icon with mlc and fills it with dpl(ior.c(4278979598L)). Both the property type and the field type are nlc. The two variants differ only in the eighth and ninth mlc arguments (true, 96 against false, 224), and their path data is identical. The problem is purely one of types: nlc, dpl and ior are unclear names, and they keep the public surface of the icon set from reading as Compose's ImageVector, SolidColor and Color.

I plan to switch the declared types on both public properties and both cached fields to ImageVector. I'll also write the fill as SolidColor(Color(4278979598L)), keeping the same numeric argument, and swap the three imports to androidx.compose.ui.graphics. I'm deliberately leaving mlc, f2p, PathStarts, PathEnds and the path calls alone. Renaming the builder and path helpers would spread the change into geometry that has to stay point-for-point identical between the variants, and those names probably need their own look. The caching logic, the null check followed by the !! return, stays exactly as it is. The same import and type substitution applies to the sibling icon files (Dislike, Upload, Sources, Plus), and I'll keep them consistent so every B2Icons.Size24 getter shares one return type.

One thing to confirm is that Color(4278979598L) picks the Long overload and yields the same ARGB value the old ior.c call did. Other files pass 0xFF0C0C0E, and that literal also needs to resolve to the Long overload. I also need mlc's result to actually be assignable to ImageVector, or the cached assignment won't compile. A test should read each getter twice and assert it gets the same instance back. It should also check that the AutoMirrored variant reports autoMirror true while Default reports false. Finally, it should check that the fill is a SolidColor with the expected colour.